The ride question screen's view model takes the wrong dependencies. Its two question-fetching parameters are typed as a config store and a show-up waiting timer, not as the ride question use cases, and it takes the ride id as a plain string. The screen should be wired to the real question use cases and work with typed ride ids, so that loading the question a passenger is asked about a ride, and answering it, both work.

Right now RideQuestionViewModel declares getRideQuestionUseCase as ConfigStore and getRemoteRideQuestionUseCase as GetShowUpWaitingTimer. The names say one thing and the types say another, and the DI module mirrors the mistake by registering ConfigStore with TripleDependencySingletonDefinition. getRideQuestion(rideId: String) also takes a raw string, while the repository side works with the domain RideId and unwraps .id only at the Retrofit boundary. I'm retyping the constructor parameters to GetRideQuestionUseCase and GetRemoteRideQuestionUseCase. I'm changing getRideQuestion to take RideId, so the typed id flows from the screen down to RemoteRideQuestionRepository. I'm not converting back and forth at the view model.

Alongside that, the module binds GetRideQuestionUseCase where ConfigStore was registered. I'm adding a RideServiceContract whose getRideQuestion returns a nullable DTO, because the question can be null when there is nothing to ask. AnswerRideQuestionUseCase depends on that contract and sets the current question through setCurrentQuestion. Callers of getRideQuestion probably pass strings today and still need a look. A test should check that the view model fetches with the given RideId and copes with a null question.